When the audio, image and video lists load from the media library, the media filter re-reads the configuration file for every single row. On a device with thousands of media files, that is thousands of redundant config reads per load. It slows the lists down for no benefit, since the filter settings cannot change partway through one load. I want each list load to read the filter settings once and then check every file against them. Which files get hidden must stay exactly the same.

Right now `MediaFilter.isFiltered(type, path)` calls `GetProjectCatalogue.readConfig()` on every call. It checks the `DataFilter` switch against "/android/data/" and, if the type's switch is on, walks the type's keyword array, trimming and lowercasing each keyword before testing it. The audio, video and image loaders each call it inside their cursor loop, once per row. So the config read and the keyword normalisation are repeated for every media item, even though nothing they depend on changes during a load.

My plan is to split the work into a setup step and a per-path check. `MediaFilter.of(type)` reads the config once, captures the data flag, and builds a list of normalised, non-empty keywords, but only when the type's switch equals 1. It returns a `Predicate<String>` holding that state. I prefer this to having callers pass a `JSONObject` into `isFiltered`, because callers would then need to know about the config format. I also prefer it to a static cache, which would need invalidating whenever the preference editor saves new settings. Taking a fresh snapshot per load keeps edits visible on the next reload.

The predicate has to match the old semantics exactly:
- A null path returns false.
- The Android/data check applies even when the type's own switch is off.
- A blank keyword never matches.

Each of the three loaders builds the predicate before opening its cursor and calls `test` in the loop. Nothing else should reference `isFiltered` after it is removed, but I still need to search the project to confirm that. A test should set the config with various switch and keyword combinations and assert that `of(type).test` returns the same results `isFiltered` gave. It should include mixed-case keywords, whitespace-only keywords, a null path, and a path under /Android/data/ with only the data switch on.